Database backup and restore behave unreliably. When backup runs and the SD card is missing, showing the warning from the background thread can go wrong. The user never learns whether a backup succeeded. The restore dialog can reuse a stale selection from an earlier opening. These should give clear, correct feedback.

Backup runs off the main thread. The directory helper shows the "Sdcard 不存在" toast straight from that thread, and Android only lets UI work run on the main thread. I post the toast through activity.runOnUiThread rather than moving the SD card check elsewhere, because the helper is probably also reached from other paths, and this keeps its return value unchanged. The runBackup method calls backupDatabase() but drops its result and always returns null. So the post-execute step only dismisses the progress dialog and says nothing. I return backupDatabase()'s result and show "备份成功" or "备份失败" after the dialog is dismissed. I use Boolean.TRUE.equals because any param other than 'B' still yields null, and that must read as failure, not crash on unboxing.

showRestoreDialog rebuilds backups every time, but selectedIndex carries over. A leftover index can point at a different file, or past the end of a shorter list. I reset it to -1 on each opening. Tests should check that a fresh dialog has nothing selected, that the success and failure messages match the backup result, and that a missing card warns without crashing.